Span attachments are written with bare numeric literals: a byte for the attachment id, and shorts for the tracing system, span names, attribute keys, instrumentation library name and version, span kind, and status code and message. The numbers carry no meaning when read, and nothing ties them to the project's central definitions of attachment fields. The number 107 appears both as the attachment id and as the status-message field key. The writer code should refer to these fields by meaningful names from one shared definition. The serialized output must stay byte-for-byte identical.

Today the span sub-path code builds its node attachment through `subPathReference.createNodeAttachment` with a hard-coded `(byte) 107` and `SPAN_ATTACHMENT_SDS_VERSION.V2`. It then fills the attachment inside a fast-access block. At start it writes the tracer system as an int under 101, the start name under 108, and each start attribute under 110 via `writeAttribute`. It writes library name and version under 103 and 104 when they are non-null, and the span kind under 105 when present. At end it writes the end name under 109, but only when it differs from the start name. It writes attributes that are new or changed relative to the start values under 111, the status code under 106, and the status description under 107. Every one of these is a cast literal. A reader has to infer the meaning from the neighbouring argument.

The key problem is readability and consistency. The numbers are part of the protocol, so they should live where the rest of the protocol constants live. The `com.dynatrace.agent.constants` package already holds `ProtobufEnums`, which this file uses. I plan to pull the keys from `AttachmentConstants` in that package. It probably already defines these span fields, but I still need to check that each name exists there. The collision of 107 is a good example of the danger. The attachment id and the status-message key share a value, yet they belong to different namespaces. Distinct names make that obvious: `ATTACHMENT_SPAN_ID` versus `SPAN_STATUS_MESSAGE`.

One alternative is private static finals inside this class. That would name the values but keep them local, so any other code that reads or writes the same fields would still carry its own copies. A shared constants holder is the better home because the keys describe a wire format and are not a detail of this class. I am not moving to an enum either. The attachment API takes a raw `byte` and `short`, and an enum would need conversions at every call for no gain.

The main edge case is type and value fidelity. Each constant must be exactly the type the call expects: a byte for the attachment id and shorts for the field keys. Each must also carry the same number as the literal it replaces: 107, then 101, 108, 110, 103, 104, 105, 109, 111, 106 and 107. A mismatched constant would compile fine if widening allows it, but it would silently change the output. I have to check each mapping individually, especially the two different 107s. Nothing else in the logic changes. The null checks, the start/end comparisons and the try/finally around fast access all stay as they are.

A test should pin down that the serialized attachment is unchanged. That means building a span with a start name, start attributes, library name and version, kind, a different end name, a changed attribute, a status code and a description. The test then asserts the field keys and attachment id written. A cheaper complement is a test that asserts the numeric values of the constants, so that a later edit to the shared definitions cannot quietly break compatibility.